Long videos opened through the play activity always start straight on the film, even when the caller passes pre-roll ad parameters. When such parameters arrive, the pre-roll ads should play one after another first, with the film following once they finish or the ad request fails.

Right now the activity copies only the title, long aweme and compass info extras into the fragment arguments. The fragment, seeing a video, unconditionally puts "action_video_skip_ad" and begins the film, because this build treats the pre-roll module as absent. I'll give the fragment a pread-params argument. With it empty it keeps the old skip-ad path. With it set, it builds a LongVideoAdDelegate and requests ads for a LongVideoItem made from the video and those params. When the player widget is ready, it plays. The activity has to forward the extra too, or the fragment never sees it. Forwarding through getStringExtra passes null when the caller omits it, which lands in the isNullOrEmpty branch.

A Robolectric test should open the activity with a "pread_params" extra and two registered ads. It should check that the ad player container is visible, that the first-frame events arrive with index 0 then 1, and that "action_all_video_ad_on_play_completed" precedes the film's first frame. It should also check that the ad container is gone and empty afterwards. A second case should cover no ads starting the film.